The shader-safe glow option does nothing: with Oculus installed and the option on, the code never seems to ask whether shaders are enabled, so the glow keeps its normal behaviour. The first call should check shader state, then recheck periodically.

The method caches ShaderCompat.shadersEnabled() in shaderActive and re-queries only when now - shaderCheckedAt exceeds SHADER_CHECK_MS, or when now reads earlier than shaderCheckedAt. The new condition compares against Long.MIN_VALUE, so that is probably shaderCheckedAt's starting value, meant to mean "never checked". With that sentinel, now - Long.MIN_VALUE overflows and wraps negative for any non-negative now, so the elapsed test fails. The backwards-clock test also fails, because nothing is less than Long.MIN_VALUE. The timestamp never updates, and shaderActive keeps its default for the whole session.

I'll test the sentinel explicitly before the arithmetic instead of switching to a different start value. A start value like 0 could match a real Util.getMillis() reading and still skip or delay the first check. The elapsed and clock-rollback branches stay as they are. A test should pin down that the first call queries shadersEnabled, a second call inside SHADER_CHECK_MS doesn't, a call after the window does, and a clock reading earlier than the stored time forces a recheck.